The web map layer builder does not compile. It names nested types such as the feature layer mode, the Bing map style, the status-listener status and exception, the layer source type, the web map layer type and the CSV config with dollar-joined names, and imports them that way, and none of these resolve. Its two background service lookups also reach the map surface's executor under a name that does not match. Please make the file build against the current APIs while keeping web map loading exactly as it is today: same layer types, same status codes, same error reporting.

WebMapLayerBuilder turns each WebMapLayer of a web map into a concrete layer. Depending on the layer it builds a feature layer, a Bing layer, a CSV, WMS, WMTS or KML layer, or a feature collection layer. When it first needs to ask a MapServer or layer service for details, it submits a WebMapLoadTask to the map surface's executor. Throughout, it refers to nested types by names like ArcGISFeatureLayer$MODE, WebMapLayer$Type, OnStatusChangedListener$STATUS, LayerSource$LayerType, BingMapsLayer$MapStyle and CSVLayer$CSVConfig, and it imports several of them under those spellings. The compiler treats each of these as one top-level identifier, so nothing resolves, and the whole file fails to build.

The fix for the type names is to use the ordinary qualified form, Outer.Inner. For imports, I import the outer type, OnStatusChangedListener for example, and drop the separate dollar-named lines. That covers MODE, MapStyle, STATUS, EsriStatusException, LayerType and Type. I could import each nested type on its own and use the bare name, such as STATUS. I prefer the qualified form because a bare Type or MODE would be ambiguous in a file that touches this many layer classes. Sibling files get the same treatment: CSVLayer and KmlLayer switch to OnStatusChangedListener.STATUS and gain real nested types, so the convention stays consistent.

CSVLayer.CSVConfig needs a note of its own. CSVLayer now declares CSVConfig as a public static nested class with public url, latitudeField, longitudeField and columnDelimiter fields. The builder creates one and assigns those fields directly, so writing new CSVLayer.CSVConfig() works and needs no import, provided the builder sits in the same package as CSVLayer. That is probably true, but I will confirm it.

The executor is the other compile problem. Both submission sites reach for mapView.surface.taskScheduler.executor. I will switch them to mapView.surface.taskRunner.serviceExecutor. Before I do, I still need to check that the surface really exposes that member. I also need to check it is the executor meant for service requests, because both the MapServiceTask and LayerServiceTask paths put their Future into layerMap and depend on it.

Behaviour must not move, so a few points need care. The mode is still matched by enum constant name through valueOf on webMapLayer.getMode().toString(), which throws for a name the feature layer's MODE lacks. I am only renaming the type, not adding a fallback. A layer is still skipped when its definition or source is null, or when the source type is not MAPLAYER. The status codes stay the same: -3002 when a layer service submission fails and errors go to the map, and -1005 both as a map status and wrapped in an EsriStatusException for the load listener. The Bing style is still the URL with its first "BingMaps" removed and passed to MapStyle.fromString. The nested if/else chain that picks among CSV, WMS, WMTS and KML keeps its order.

For tests, the first requirement is that the file compiles alongside the reworked CSVLayer and KmlLayer. Beyond that I would cover a few behaviours. A feature layer with a known mode should get that mode, and an unknown mode name should still throw. A "BingMapsAerial" URL should produce the Aerial style. A CSV web map layer should produce a CSVLayer whose config carries the delimiter, URL and latitude field from the web map layer. A MapServer URL should go through the surface's service executor. A failed submission should report -3002 or -1005 along the same route as before.